The background-color selector in the theme dialog does not build against the current project. It imports its callback interface and null-check helper from packages that do not resolve. It also reads a preference field and calls a dialog method under names that no longer match what the settings and dialog classes expose. It should compile and keep its behaviour: when the automatic-match setting is on, picking a color applies the matching wallpaper drawable.

Today `BackgroundDrawableSelector.onItemSelected` does four things in order:
- It checks `colorBg` for null.
- It reads a boolean flag from `getSettings()` on the owning `DialogColorTheme`, and the not-null check throws before the cast if the stored value is null.
- If the flag is true, it switches on the color to pick a drawable. The `default` branch returns without doing anything.
- It calls `setWallpaper(i)` on the dialog.

The logic is fine. The names are the problem: `callbacks.ItemSelectCallback`, `internal.Intrinsics`, `isAutoSetMatchingBackground` and `setWallpaper` do not match what the project provides. The files changing alongside this one show the same kind of mismatch, with Kotlin runtime helpers under short package names and preference fields under other names. So I point the imports at `app.callback` and `kotlin.jvm.internal`. The flag read goes to `isAutoSetLockScreen` and the call goes to `setWallpaperAsync`. I also update the message string in `checkNotNullExpressionValue` so it names the field that is actually read.

I keep the control flow unchanged rather than restructuring it. That includes the early exit when the flag is false and the silent return for unmapped colors.

A test should pin down three cases:
- Flag true and a mapped color: the wallpaper method receives the expected drawable.
- Flag false: the method is not called.
- An unmapped color: the method is not called.

I still need to confirm that `setWallpaperAsync` takes the same drawable id.